When a study room's class ends in the group class screen, nothing happens. The session just stops and students never see their study reports. A study report screen already exists and can show the room's reports, but the classroom never opens it. What is wanted: when the class ends in a room that is a study room, the classroom opens the study report screen for that room. Ordinary group classes should behave as they do today. This matters because the report is the payoff of a study session, and students currently never reach it.

Today GroupClassActivity, once the room is connected, subscribes to several study-room streams. It forwards study room mode switches and the study time rank into the router's subjects. It then tells its IRoomStatusListeners the room is up and publishes the local stream if class has started. It never listens for the class ending, so no report is shown. StudyReportActivity is launched with no extras and probably reads its LiveRoom from IntentDataHolder under the "liveroom" key. A LiveRoom can't ride in an Intent, so the classroom has to put the room there before starting the activity.

I add one more subscription next to the others: liveRoom.getObservableOfClassEnd(), observed on the main thread. It is filtered so it only passes when getStudyRoomVM().isStudyRoom() is true, and it calls a small showStudyReport(). That method stores routerViewModel.getLiveRoom() in IntentDataHolder and starts StudyReportActivity. The check happens when the event fires, not when the subscription is made, because study-room status is part of the room state and checking late is the safer choice. Adding the subscription to the existing disposables means it is cleaned up with the others.

Once the report screen is opened from the classroom, its own threading matters. The task-state polling and getStudyReportList() results must land on the main thread. The list request itself should run on io. Those changes belong in StudyReportActivity. A Robolectric test should pin down three things. Ending class in a study room starts StudyReportActivity with the room in the holder. Ending an ordinary class starts nothing. The event arriving off the main thread still reaches the UI safely. The new GroupClassRooms rule, with io on trampoline and a test clock, makes this workable.